The matches and tournament fragments (live, past, my matches, tournament, and several others) get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That method is probably not part of the Fragment API these classes extend, so the code likely fails to build or depends on an unclear helper. I want every one of these fragments to get its host activity the normal Fragment way, keeping all current behaviour: the null and attachment guards, the checks for which activity hosts the fragment, intents, preferences, adapters and transitions. Fragments should then build and act the same in every host.

Right now `MatchesLiveFragment` calls `getLifecycleActivity()` wherever it needs a Context or the host activity. It builds the request token, adapters, intents, the `LinearLayoutManager`, colours through `ContextCompat.getColor`, the `PrefsHelper` cache and the `LiveMatchResumer`. It also uses the result to test the host: `instanceof NewsFeedActivity` decides whether `loadCachedMatches` runs in `onCreateView` and whether `refreshNewsFeed` does anything. It null-checks the result before acting, too: the API callback in `loadMatches` drops its response when the activity is null or the fragment isn't added, and so do the click listener, the upcoming-match click, `openMatchByType` and the delayed resume load. The same pattern runs through `MatchesPastFragment`, `MatchesMyMatchesFragment` and `TournamentFragment`.

The root problem is the accessor itself. As far as I know, `getLifecycleActivity()` is not a method on the Fragment class these fragments extend, so it probably doesn't resolve. If it does resolve somewhere, it is an unclear indirection whose null semantics I'd have to check. The standard `getActivity()` returns the host activity, or null when the fragment isn't attached. Every guard in this file is already written against exactly that behaviour.

I'm going with a straight one-for-one swap to `getActivity()`. The other choices would each change behaviour. `requireActivity()` throws when the fragment is detached, which would defeat the existing `getActivity() == null` early returns in the network callbacks and the `Handler` post. Switching some call sites to `getContext()` or `requireContext()` would be fine for colours and preferences. But it would split the file into two styles and force me to judge, site by site, which uses need an Activity, such as `CricUtils.applyTransition` and `refreshFeed`. Keeping one accessor keeps the diff mechanical and the semantics identical.

Some edge cases stay exactly as they are, and I'm leaving them alone on purpose. In `onCreateView`, `ContextCompat.getColor` is handed the activity without a null check; that is no worse than today, since the view is only created while attached. The bare `getActivity();` statement at the start of `onActivityResult` does nothing, and it stays a no-op. `filterClicked` still checks both the activity and `isAdded()` before casting the parent fragment. `sendSponsorEvent` still guards only on `isAdded()`. The comparison `position >= adapter.getData().size()` and the stale-position early returns are untouched.

The same substitution has to go through every fragment that uses the old accessor, or the build stays broken. That means `TournamentFragment`'s host checks against `TournamentActivity`, `NewsFeedActivity` and `AssociationMainActivity`. It also means `MatchesPastFragment`'s error text, device id and adapter, and `MatchesMyMatchesFragment`'s request headers and adapter. Other fragments probably follow the same pattern, so I'll search the project for every remaining `getLifecycleActivity` call and replace it, then confirm that nothing else defines or depends on that method.

A test should first confirm the project compiles. Then it should pin down the host-specific behaviour. Hosted in `NewsFeedActivity`, the live fragment loads cached matches on create and `refreshNewsFeed` reaches `refreshFeed`; in another host, neither happens. In `TournamentFragment`, the load decision follows the host type and position as it does today. A response that arrives after detach must return without touching views. Tapping a sponsor row still logs the click and opens its redirection URL, and a match row still opens the scoreboard or match-info screen with the same extras and the same request codes as today.